The injection-guard flag in Hilt_LoyaltyLoaderFragment is named `injected3`, which is unclear and out of line with the plain name used for the same guard elsewhere. Please rename it to the conventional name so the once-only injection guard reads clearly.

Today Hilt_LoyaltyLoaderFragment keeps a public boolean `injected3`, initialised to false. `inject()` checks it, sets it to true first, and then asks the generated component for a LoyaltyLoaderFragmentInjector to inject the fragment. That makes injection run at most once. The logic is fine; only the name is odd. The trailing "3" carries no meaning I can see, and a reader would wonder whether there are other counters.

I am only renaming the field to `injected` and updating the two uses inside `inject()`. The guard order stays the same, with the flag set before the injector call. The field is public, though, so I still need to check whether the superclass AuthGateFragment declares its own `injected`, which this field would hide. I also need to check whether subclasses or other code refer to `injected3`, because those references would need the same rename. A test should pin down that calling `inject()` twice injects only once and that the flag reads true afterwards.